On the debt payment report screen, the official exchange-rate line ends with "Act: " and nothing after it, because the time the rate was last refreshed never gets filled in. Buyers cannot tell how fresh the bolívar conversion is. The line should show the rate with its official value date and the actual last-update time. The buyer tests should also check this, along with the profile screen's user details and the seller's receipt viewer.

In the debt detail screen, DebtScreensKt builds DebtDetailContent with an empty string where the last-update text belongs. That is why the rendered label reads "Act: )" with no time. The view model probably exposes the timestamp already through getTimestamp(). I will collect it as state in the composable. When it is positive, I format it as "hh:mm a - dd/MM" with SimpleDateFormat in the default locale. A zero value means the rate was never fetched, so it stays blank. I would rather read it from the view model than compute "now" on the screen, because the point is to show when the rate was fetched, not when the screen was drawn. One leftover is that a zero timestamp still leaves "Act: )". Whether the label should hide that part is a separate question.

In BuyerJobsTest, the report check needs to match the full prefix "36.50 Bs. (Valor Oficial: 01/05/2024 • Act: ". It should also assert that "Act: )" no longer appears. While I am there, I'll make the profile test check that the name and email show alongside "Mis Datos de Cobro". The seller confirmation test only prints the tree, so I'll turn it into a real check. It should open "Comprobante de Pago", expect the zoom viewer, close it with "Cerrar visor", and confirm the viewer is gone and confirm_pago_cap_d1 is back.